The parking pass QR code screen cannot be used: its presenter calls methods with unclear one-letter names that do not match the lifecycle, RxJava and ThreeTen date APIs it relies on, so the screen cannot be built or wired into the app. Opening a parking pass should show the booking ID, the garage, readable start and expiry times, and the decoded QR image. Drivers need it to enter and leave the garage.

Today the presenter registers itself with `lifecycle.a(this)`, overrides a lifecycle callback named `Q`, and decodes the Base64 QR string through a Single chain of `z`, `y`, `y`, `z` and `a`. `formatDate` builds its LocalDateTime with `S(d.s(date), o.o())`. Where these names come from is unclear, but none of them resolve to real members of Lifecycle, DefaultLifecycleObserver, RxJava's Single or org.threeten.bp. So the class does not compile, and nothing downstream can construct it.

The fix is to call the real APIs by name. That means `addObserver` and `onCreate(owner)`, and a chain of `subscribeOn(BackgroundScheduler.get())`, two `map` steps, `observeOn(SchedulerProvider.mainThread())` and `subscribe`. Dates use `LocalDateTime.ofInstant(Instant.ofEpochMilli(date), ZoneId.systemDefault())`. I could add extension shims named `a`, `z` and so on, but that keeps meaningless names and hides what the threading does. The behaviour I want stays the same: a null date still formats to "", the pattern "hh:mm a 'on' M/dd/yyyy" stays, and undecodable data still only logs in `onError`.

The activity also has to implement the view contract under the names the presenter uses: `setStartTime`, `setEndTime`, `showQrCode` and `showDetails`. It should expose `analyticsContext` and `screenName` as overrides. The DI module has to build the presenter from the intent extras. A Robolectric test should check three things. The details block is visible. The texts read "Starts 09:30 AM on 3/05/2026" and "Expires 05:00 PM on 3/05/2026". The image gets a drawable, but only after the main looper is idled repeatedly, because decoding runs on the computation scheduler.